The suggester fragments import Groupie's Item and Section under a mix of aliases (ListItem, SuggestItem, SuggestAdapter, even i_2). The same types read differently from file to file, which makes overrides hard to compare and search. Use Groupie's own type names everywhere, with no change in behaviour.

In ResumeWantedPositionSuggesterFragment, Groupie's Item is imported as ListItem, and getFilteredItems returns ListItem<*>. The base classes BaseSingleListSuggestFragment and BasePagingSuggestFragment also alias Section as SuggestAdapter. That name suggests a RecyclerView adapter, but it is really a group added to groupAdapter. Other fragments alias Item as SuggestItem or i_2, and SuggestItem elsewhere already names ProfessionSuggestItem. The aliases conflict and mislead. I am dropping them all and using plain Item and Section rather than picking one alias to standardise on, because the real names are unambiguous and match Groupie's documentation.

This is purely a rename at the import level. The types and the signatures of getFilteredItems, getInitialItems and createSuggestItem stay the same, so overrides keep matching. The comment in BasePagingSuggestFragment that mentions SuggestAdapter needs updating too. Since behaviour does not change, compiling the module is the real check. I also need to make sure that no file in which Item now appears bare has another Item symbol in scope.